The template rendering method in ISML uses snake_case local names for its profiling timestamps (start_uts, end_uts). The rest of the class uses camelCase, and "uts" is an unclear abbreviation. Rename these variables to descriptive camelCase names so the timing code reads consistently and clearly. Profiling behaviour must stay exactly the same.

Right now the method sets start_uts to -1. Only when profiling is active does it overwrite that value with System.currentTimeMillis(). Profiling is active when performanceMgr reports profiling mode 1 and the request is a controller request. After rendering, it takes end_uts and passes both values to addValue on the performance sensor. The names break the camelCase convention used by neighbours like plContext and servletRequest, and "uts" is unclear. I'll rename them to startTime and endTime. I'm keeping the long type, the -1 sentinel and every call unchanged, so this is purely about readability.

Both variables are locals, so nothing outside this method can depend on them. The explanatory comment above the profiling check names start_uts, so it has to be updated along with the code or it will point at a variable that no longer exists. No behaviour changes, so no new test is needed. Existing tests, if any, should still show that a sensor value is recorded only in profiling mode 1 for controller requests, with the same start and end timestamps as before.